TuanBannerFactory, the banner holder factory used by TuanItemFragment, implements an interface with unclear names (a.a_2, method b()). It should implement the convenientbanner library's readable holder-creator interface, so the code compiles against that API and stays understandable.

Right now TuanBannerFactory implements com.bigkoo.convenientbanner.a.a_2. Its b() method only forwards to createHolder(), which returns a new ImageBannerHolder on every call. The banner library should be referenced through its readable holder.CBViewHolderCreator interface. The matching factories, HourBannerHolderCreator and HourSkuBannerFactory, are moving the same way. HourSkuBannerHolderFactory is also being switched to the new interface, but there b() is renamed to an Object-returning createHolder() that calls createBannerHolder().

The interface method is probably createHolder(), so the b() wrapper no longer has a purpose. I will delete it and put @Override on the existing createHolder(). The covariant ImageBannerHolder return type should still satisfy an Object-returning interface method. The part that needs checking is the library's exact method name and signature, and whether any caller still invokes b(). A test should confirm that each call yields a distinct ImageBannerHolder.